When a user picks an account on the login screen, the selection is not routed through the login view's state dispatcher the way errors, progress, drawer and unread-count updates are. The selection should be delivered to every attached view and replayed under the same rules as the drawer and unread-count updates. That way a view that attaches later, or re-attaches after a configuration change, still reflects which account was chosen.

LoginViewDispatcher implements LoginView and forwards each call as a command object. It hands the command to the state holder in this.a, using a strategy such as this.a.a_4. It then iterates the attached views in this.b and invokes the method on each, and only after that does it call the strategy's post-apply step. Each command subclass of d.d.a.l.b carries its arguments, a method name, and a strategy class. Its a(f) method replays the call on a view. The interface now has onAccountSelected(Account), so the dispatcher needs a matching override and command. Without them the class probably won't compile as a LoginView implementation.

I'll mirror the existing pattern exactly. AccountSelectedCommand stores the account under the name "onAccountSelected" and takes the same strategy class as the drawer and unread-count commands, d.d.a.l.d.a. I'll also update the doc comment that records which commands share which strategy. The null/empty guard on the view set stays as it is elsewhere. If no view is attached, the command is only recorded, and the post-apply step is skipped. I still need to check that a_4 is the strategy instance the sibling commands use. A test should verify three things: an attached view receives the exact Account, a view attaching afterwards gets it replayed, and the post-apply step runs only when views exist.